Photos on the home strip are read from the saved-photos folder, and the folder reader hands its result back on a background thread. The photo gallery copes by hopping to the UI thread itself, but any caller that forgets, such as the home strip, changes its list off the main thread, which risks crashes and inconsistent views. The folder should still be read in the background so the UI never stalls. The resulting photos, however, should always reach their callers on the main thread, so every screen can update its list directly.

Today ReadFileLib does its work on a background thread and calls its callback there too. The comment in PhotoGalleryActivity says so outright, and that screen wraps the result in runOnUiThread before it clears and refills its images. The home strip is fed by the same reader. As far as I can tell it does not take that extra step, so its list probably changes on a worker thread while the adapter reads it on the main one. Wherever the cause sits, the contract is the real problem: the reader leaves thread handling to each caller.

I could add runOnUiThread to every caller. That means every future caller has to remember the same rule, and the gallery comment shows the rule only lives in people's heads. I would rather fix it where the work is scheduled. The Rx helper in the photocollage package, BaseRx with its observableCreate, should run the producer on a background scheduler and deliver onNext, and probably the error callback too, on the Android main thread. ReadFileLib should then pass that guarantee on to its own callback. PhotoGalleryActivity's runOnUiThread becomes redundant but harmless, so I keep it and only drop the comment, which would now be false. Other users of the helper need a look to make sure none depends on getting results off the main thread, for example by doing heavy work in the consumer.

The test should cover both layers. It records which thread runs the observableCreate producer and which thread gets the emitted item, then checks the producer is not the main looper's thread and the consumer is. It also runs ReadFileLib over the real folder, the parent of a saved photo, and checks its list arrives on the main thread. Under Robolectric the test must wait on a condition so the main looper can drain, rather than assert right away.